The skeleton parser gets several things wrong. When one line holds two %SKLINCLUDE("...")% or %SRCINCLUDE("...")% directives, they are read as a single include whose file name runs from the first quote to the last one. A %% escape further along a line can win over a variable placeholder that comes before it. A default value written with \" or "" keeps those escape sequences in the output instead of becoming a plain quote. The skeleton and included source files are not always closed, most visibly when processing stops with an IOException. Expansion should be correct and should not hold files open.

Right now patternInclude captures the file name with a greedy `(.*)`. On a line with two include directives, that capture runs to the last `")%` on the line, so the name it gets is unusable. Making it lazy stops the name at the first closing `")%`, which is the behaviour I want. For escapes, the code calls `patternEscape.matcher(substr).find()`, which searches the whole remaining substring. I think the scan position is meant to sit on the `%` being looked at, so a `%%` that only shows up later would be taken ahead of the token that is actually here. That throws off `mbegin` and `posVar` and can skip a real variable. Using `lookingAt()` ties the match to the current position, the same way the token checks before it work. I should still check that `patternEscape` has no leading part that depended on `find`.

patternVariable already accepts `\"` and `""` inside the quoted default, but group 8 is used exactly as captured. So I unescape `defval` once, after matching, by turning either sequence into a single quote. I only do this when the group is non-null, because a variable with no default has to keep its current handling.

In `process`, neither the `LineNumberReader` on the skeleton file nor the one on a SRCINCLUDE file is ever closed. Any IOException, such as the overlong-line check or the recursion limit, or a problem further down, leaves them open. Wrapping each read loop in try/finally closes them on every path, and the loop bodies stay as they are. Tests should cover: two includes on one line resolving to two separate files; a variable followed by `%%` on the same line, where the variable must still expand; defaults containing `\"` and `""` coming out as `"`; and, if it can be observed, the files being released after an overlong-line failure.